A Prunable object counts as empty as soon as its first set containment turns out empty, even if a later feature holds real data. The pruning listeners then delete objects that still carry content. Emptiness should depend on every set, changeable, non-derived feature.

Today isEmptyContent walks the object's structural features and skips the derived, unchangeable and unset ones. For a set containment it returns whatever isEmptyContainment says, and for any other set feature it returns false. So the first set feature decides the answer. If that feature is an empty containment, the method reports the whole object empty without looking at later features, which may be non-empty containments or plain attributes. My plan is that an empty containment moves on to the next feature. A non-empty containment, or any other set feature, still returns false. If nothing stops the loop, the object is empty.

The same early return probably lives in PrunableOperations, so that needs the same fix, along with its header comment and the one here. The pruners should also skip objects that have left the annotation since they were gathered. A test should cover an object whose empty containment comes before a non-empty feature. It should also add an empty content and remove it again within one transaction.